The add-user-info screen shown after signup does not build against the project's real libraries. It refers to the date picker, its listener and its methods, and to the Rx chain steps, through short, unclear single-letter names. Those names do not match the date picker or RxJava types the project actually uses, and the ImageLoader import points at a package that does not fit. The screen has to compile and keep its behaviour: the birthday picker, random nick and avatar loading, and profile submission. It should read in terms of the libraries' real API.

Right now the fragment imports a class called `b` from the fourmob date package and implements `b.c_2`. It keeps a `b datePicker` field and builds it with `b.b(this, currYear, 0, 1, true)`. On click it calls `i(true)`, `b(1945, ...)` and `a(getChildFragmentManager(), "DATEPICKER_TAG")`. The Rx chains for random nick, random avatar and `requestCompleteUserInfo` call `.a(bindUntilEvent(...))` and then `.a(observer)`. None of these names say what they do, and they do not line up with the public API of the date picker library or RxJava 2. So the file cannot compile against the real dependencies, and a reader cannot tell what each call means.

Reading each call in context gives its real meaning. The date picker class is `DatePickerDialog`. The listener it takes is `DatePickerDialog.OnDateSetListener`. The static factory that takes the listener, year, month, day and a vibrate flag is `newInstance`. The three calls on click set vibration, set the year range from 1945 up to the current year minus 18, and show the dialog as a child fragment, so they are `setVibrate`, `setYearRange` and `show`. On the Rx side, `BaseFragment` extends `RxFragment`, so `bindUntilEvent` returns a lifecycle transformer. The first step of each chain therefore has to be `compose`, and the one taking the `DontWarnObserver` or `SingleObserver` is `subscribe`. `SquareDynamicFragment` gets the same treatment, which keeps the two fragments consistent.

I also need to fix the `ImageLoader` import. It moves from the `media.image` package to `com.dratavan.erban.image`, next to the `ImageHelper` that is already imported from there. I considered adding local aliases or wrapper methods that keep the short names and forward to the real API. That would leave two vocabularies in the codebase for no gain, and it goes against the direction the sibling files are taking. Renaming in place is simpler and reads better.

The date-set callback is the part that needs care. Its parameter type becomes `DatePickerDialog`, but the method keeps the name `a`, and it carries an `@Override`. I still need to check the `OnDateSetListener` interface and confirm its method name and signature match. If they do not, the override fails to compile, or the picker never delivers the chosen date. Its body must keep turning the zero-based month into a padded `yyyy-MM-dd` string, so year 2000, month 0, day 5 becomes "2000-01-05". The picker's default also has to stay as it is: current year minus 18, month 0, day 1, matching the "%d-01-01" text written into `birthdayInput`.

Lifecycle binding has to stay exactly as it is now. The nick and avatar requests stop at `DESTROY_VIEW`. The profile submission stops at `DESTROY`, so the loading dialog can still be dismissed after the view goes away. Swapping `compose` for `subscribe`, or using the wrong event, would change when requests are disposed. The other files touched alongside this one probably use the same patterns, and any leftover single-letter calls there will surface as compile errors that need the same mapping.

For testing, the key check is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping the birthday field opens the picker with years limited to 1945 through current year minus 18. Picking a date writes the correctly padded string. The random nick and random avatar still fill their fields. Leaving the screen mid-request does not crash, which shows the `bindUntilEvent` transformers are still wired in through `compose`.